The hand-written adapters for the EvnoTix join-link and status queries use nested model names like JoinLink, JoinLiveInfo, JoinMe and JoinLinkData, or StatusLink and StatusLiveInfo. These do not match the fields they model: data, me, live and link. The nested types should be named after their response fields in both queries, so the models read like the GraphQL shape and the adapters keep compiling against them.

UrlStatusAdapter reads "url" with the nullable string adapter and "status" through DateScalarAdapter into a StreamStatus, and builds a GetEvnoTixJoinLinkQuery.JoinLink once selectName stops matching. Why a date scalar adapter yields a StreamStatus is unclear, but I leave that as it is. toJson writes the same two fields. The only problem is the type name. Once the query's nested classes are named after their fields (Data, Me, Live, Link), every reference here to JoinLink becomes GetEvnoTixJoinLinkQuery.Link: the Adapter type argument, the fromJson return type, the constructor call and the toJson parameter. Parsing stays the same, including status!!, which still throws if status never arrives.

I could keep the old names as typealiases to avoid touching the adapters. That would leave two names for each type. Both queries now have nested Link and Live, so every reference needs the query name in front, and these adapters already qualify them that way. The change runs through the whole adapter chain. DataAdapter, LiveAdapter and LinkAdapter move to Data, Me and Live. StatusAdapter and LinkStatusAdapter move to GetEvnoTixStatusQuery.Link and Live. Any other callers probably still need a look. A test should round-trip a link with a url and a status, and one with a null url. It should also pin that a missing status still fails.